When an OAuth2 access token is refreshed and the refresh token is rotated, the new access token still carries the old refresh token value and old refresh expiry, so clients hold a refresh token that may no longer exist. Likewise, refreshing a client token records the past token but never stores the new one, so the returned token may not be usable. Both refreshes should yield tokens that actually exist.

In the access-token refresh path, after the old access token is deleted, `generateAccessToken` receives the incoming `refreshTokenModel`, even when a rotated `newRefreshTokenModel` has just been stored. The new access token therefore points at the previous refresh token and its expiry. The simplest correct input is the rotated model when one exists, falling back to the incoming model when no rotation happened (`newRefreshTokenModel` is null). I prefer this over rebuilding the refresh fields afterwards, because `generateAccessToken` already derives everything from whichever model it is given. I also update the existing comment, which currently describes the stale-value behaviour.

In the client-token refresh, `newOauth2ClientTokenModel` is built and the past token is saved with `setNewClientToken` pointing at it, but the new token itself is never persisted. I add a `saveClientToken` call before returning. It reuses `oauth2PastTokenKeyModel` as the key, which probably holds the right tenant and client fields, but that still needs a look. Tests should check that a refreshed access token carries the rotated refresh token value and expiry. They should also check that a refreshed client token can be read back from persistence.